The key-state grid that the engine reads input from has method names that say nothing about input: isSpecial, isEmpty, takeMarked, toggleFirst and toggleSecond. Anyone reading the engine's key handling has to decode the numeric cell codes to see that these mean press, release, just pressed, held, and a release taken once. The methods should carry names that say this, with behaviour left exactly as it is, so the game loop and its tests read plainly.

Each cell holds a small code. toggleFirst turns 1 or 3 into 0, and 0 or 2 into 2. toggleSecond turns 0 or 2 into 1, and 1 or 3 into 3. isEmpty checks for 0 and isSpecial checks for 2. takeMarked returns true only for 1 and sets the cell back to 3. Read as input, 0 means just pressed, 2 means held, 1 means released and not yet handled, and 3 means idle. So I am renaming the methods to press, release, isJustPressed, isHeld and takeReleased. I could add named constants for the codes or wrap the old methods, but that leaves the misleading names in place. A plain rename is smaller and does not change what the class does. One quirk stays as it is: only press and release pass the index through mapIndex, while the queries and takeReleased use it raw. I will update the doc comments to use the new names and keep noting that quirk.

The callers have to change with it. These include the engine's keyPressed and keyReleased, the fire check, and its held helper, plus the key controller test. Other subclasses or callers still need a look. The test should check the following. The first press on the mapped fire key reads as just pressed, and a second press reads as held. Pressing and releasing an unrelated code leaves the fire key alone. After release, takeReleased is true once and then false. Afterwards no key reports any state.